The model class for entries on the notifications screen is named Notification2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that reflects user-facing notifications. Every span, type token, helper and the activity that uses it should follow the new name, and behaviour should stay the same.

OpenNotificationSpan holds the item it opens as a Notification2, the same model class that OpenInViewerSpan, ShowFollowStateSpan, ReloadFollowStateSpan, LoadProfileImage and NotificationsActivity are typed on. The class doc already describes it as an entry of the notifications screen: social activity or a conversion result. The trailing "2" tells a reader nothing and probably hints at a duplicate that doesn't exist. I'm renaming the class to UserNotification. I'm not adding a typealias to keep the old name. A clean rename keeps one name in the codebase and costs nothing at runtime.

In this file only the import and the constructor parameter type change. The body of invoke keeps using item the same way. The rest of the work is mechanical. Gson TypeToken subclasses, the markNotificationsViewed extension and the inline TypeTokens in refreshFromNetwork all switch to List<UserNotification>. Gson maps fields through @SerializedName, so renaming the class doesn't change parsing. Before finishing, I still need a project-wide search for leftover Notification2 references, including in files I haven't edited yet. A test should check that parsing a notifications array still fills fields such as userId and notificationType.